When a session is stopped on the server (status 4), the agent ignores the order and its handlers keep running the remaining tests. The agent should halt the session before its next test, the same way it already obeys pause and resume orders.

SessionDispatcher polls the session status once a second, after the session has started, until the handlers have run all the tests. It reacts to only two values. A "3" pauses the session. A "5" resumes it, but only when threadState reports state 3. Any other value, "4" included, falls through to the sleep, so a session stopped on the server runs to the end on the agent. I am adding a branch for "4" that walks session.getHandlers() and calls stop() on each one, casting it to SessionInstanceHandler.

Stopping the whole session in one call would also work, but "stopped before its next test" is an instruction to each handler, so the handler is where it belongs. SessionInstanceHandler therefore needs a stop() that sets a flag, which the run loop checks before it starts each test. That flag check is probably the other file that has to change. Because the poll repeats every second, stop() may be called many times, so it must be idempotent. The cast assumes that every handler is a SessionInstanceHandler, and I still need to confirm that. A test should show three things: status 4 ends the run before the next test, a test already under way is not cut short, and statuses 3 and 5 behave as they did before.